The gas bill fragment still casts every `findViewById` result by hand: the spinner, layout, button, edit texts and the snackbar's image and text views. Since the generic `findViewById` infers its return type from the assignment, these casts are redundant. They add noise, draw lint warnings and clutter an otherwise simple fragment. The lookups should read without explicit casts. The fragment's behaviour must stay exactly as it is, and the electricity fragment, which shares the same layout code, should be tidied the same way.

In `onCreateView` the fragment inflates `fragment_gas` and assigns `operator_2`, `rl`, `submit`, `mobile` and `amount` through explicit casts such as `(Spinner)` and `(EditText)`. `ShowSnackbar` does the same for the snackbar's `snackbar_text`, and again for the `image` and `tv` views in the custom snackbar layout. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field or local variable, so each cast repeats information it already has. I'm dropping the casts and assigning directly. That way the receiving variable's declared type is the only statement of the type. The alternative would be a binding library, but that is a much larger change for what is really lint cleanup.

One cast has to stay: `(Snackbar.SnackbarLayout) snackbar.getView()`. `getView()` isn't generic, so that downcast is still needed. Inference never changes the runtime check, so a mismatched ID would still fail with a ClassCastException at the assignment, just as before. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case, but it is worth confirming. The electricity fragment contains the same block in `onCreateView` and `ShowSnackbar` and gets the identical edit. No new test is needed. A successful build plus a quick check that both screens still render and show the custom snackbar covers it.